The Firebase notification-delegate branch of DelegateTask completes its handler through a project-local tasks.ResponseHandler type. It should hand back the standard Play Services TaskCompletionSource, as the other Firebase-facing runnables do. Then callers get a real Task they can await or chain.

In the default branch of DelegateTask.run, data is cast to tasks.ResponseHandler, and the finally block calls handler.complete(null). Whatever passes that object in is moving to the Play Services TaskCompletionSource. The messaging intent holder now carries a TaskCompletionSource, and TaskRunnable and e_2 cast their handlers to it. If DelegateTask keeps its old cast, it would probably throw a ClassCastException when it runs. I switch the import and the cast to TaskCompletionSource, and I use setResult(null) in the finally block. There is no need for a wrapper around the old type.

Everything else in the branch stays as it is: the uid check, the logging and the early return are untouched. The handler is still completed in finally on every path. One point needs care. setResult throws if the source is already complete, whereas I do not know how complete behaved on a second call. I still need to check that no other path completes this same source. A test should cover three cases: the owner uid, a foreign uid, and an exception inside the try. In each case the returned Task should end up successful with a null result.